The day, category, report and option-picker screens still cast `getTransactions()` and `getSubTypes()` results to typed lists, and use vague loop names like `obj`, `wobj`, `it2` and `p`. That makes the code harder to read. The goal is to drop the needless casts and give the variables clear names, with behaviour unchanged.

In the DayFragment loop, `currentDay.getTransactions()` is cast to `List<Transaction>` before the for-each. Each `Transaction` is copied into an `ItemRow` named `obj`, which is then added to `items`. The cast only makes sense if the getter returns a raw or untyped collection. Dropping it therefore probably depends on the day model's getter now returning a typed `List<Transaction>`, and I need to check that before the cast comes out. The same holds for `ActiveAccount.getSubTypes` in the option picker and for the other callers of `getTransactions`.

The renaming itself is mechanical. `obj` becomes `row`, which matches how `ReportFragment` already names its row. The done count, the `totalCost` sum and what gets added to `items` all stay the same. I'm not changing the raw `Iterator` in `ReportFragment` beyond renaming it. Since nothing should behave differently, a test only needs to confirm that the done count and total cost for a day are unchanged.